The skills screen tests pass or fail depending on timing. Several steps act on a screen, or check it, while its background requests are still running. Examples: tapping into the "praised" list before the profile has loaded, checking the impressions list after a refresh before both of its loads have landed, moving to the next skill-adding step before the upload token has arrived, and checking that the post controls are hidden on one's own impressions before the screen has decided. The tests should wait until each screen has settled, so that they give the same result on every run.

Right now the skills tests poll with `waitFor` on one visible sign and then carry on. In a few places that sign is missing or misleading. After the refresh on the impressions screen, the test waits for the list text to start with "幽默 | ". That screen loads its own impressions and then the recent ones. The check can pass partway through, and the second response can still be landing while the test ends or moves on. On `ModifySelfInfoActivity` and on the user's own `SkillAddImpressActivity`, the test acts straight after `follow`. The first tap can race the profile load. The `View.GONE` checks on `edit_impress` and `btn_release` read whatever state the layout has before the screen has made its decision.

The tidier fix is to wait until the screen's requests are done. I will use `waitLoaded`, the same helper the other test classes are starting to call after their screens open. A text check tells only part of the story when a screen makes more than one request. For the impressions refresh, I wait for the screen to load fully and then assert the "幽默 | " prefix directly. That way a wrong first row fails the test outright instead of passing on an early match. I also switch `rowTexts` to loop over `count(a, list)`, the helper already used elsewhere in this class. That keeps the row count in one place and stops it repeating the `rows(...).getCount()` lookup.

`AddSkillActivity` is the awkward one. It asks for an upload token alongside the categories, and nothing on screen shows when the token has arrived. Waiting for the six categories in `add_skill_grid` does not cover it. The screen has no visible marker to wait on. I will read its `token` field through `ReflectionHelpers` and wait until it is non-null, with a comment explaining why the test reaches inside. That is brittle if the field is ever renamed, but the other option is to upload with a missing token. The profile-avatar test probably needs the same treatment for its token, and the tab helpers elsewhere should wait for the home caches and the profile before tapping.

What the tests should pin down: "琳琳" shows up in the praised list once the profile has settled; the refreshed impressions list starts with the new "幽默" entry after all of its loads; adding the Python skill goes ahead only with a token in hand; and on the user's own impressions the editor and release button stay hidden once loading has finished, not just by chance before it.